The helpers for reading a colour from the current theme and for getting the device's 12/24-hour time format flag are being consolidated under single, consistent names across the app. The event time binder still calls them by their old names, so it falls out of step with the rest of the code (other views such as the calendar day cells are moving the same way). It should use the consolidated helpers with no visible change in colours or date text.

Today the binder colours an event's title and detail text by resolving three theme attributes, `future_text`, `past_text` and `today_text`, through `ColorUtils.resolveColor`. The today check runs before the future check, so a time later today keeps the today colour. When formatting the date, it ORs in `DialogUtils.getTimeFormatFlags(context)` in both the today branch, which prefixes the localised "today" string, and the other branch, which also adds `FORMAT_SHOW_WEEKDAY`. The colour lookup is being unified as `ColorUtils.getThemeColor`, which the calendar day holder is also switching to from `getColor`. The time-format helper is now `getTimeFormatFlag`, in the singular, probably because it returns one flag.

I'm renaming the calls rather than keeping the old names as aliases. Two names for one lookup is exactly the drift being removed. Branch order, flags and the "today" prefix stay as they are. I still need to check that the old names have no other callers, and that `getThemeColor` takes a `View` and returns the same resolved colour. A test should pin the today, future and past colours, including a time later today, plus the formatted string with and without the "today" prefix in both 12- and 24-hour modes.